The match tests open the "view matching goods" and "view matching trucks" screens by clicking named button fields: shareButton on the truck page and mapButton on the goods page. Those fields no longer say what the user actually taps. The tests should find the visible "查看匹配货源" / "查看匹配车源" entries instead, so they follow what a user sees and keep working when layout fields are renamed or reused.

Right now MatchTest waits for the detail activity to load, then calls performClick on myTruck.shareButton or myGoods.mapButton, and builds FindgoodsresActivity or FindCarresActivity from the next started activity's intent. Relying on a "share" or "map" field to trigger matching is brittle. The entry point is really the labelled item the user taps, and it probably now sits inside contentScroll. If the view behind those fields changes, the test clicks the wrong thing or nothing at all.

I'll use the existing shown helper, as the other trade tests are starting to do. I give it the activity's contentScroll and the visible text, 查看匹配货源 for the truck and 查看匹配车源 for the goods, then click whatever it returns. shown appears to return null when the text isn't visible, since other tests assert null on it. So if the label is missing, the test fails at the click instead of silently passing. The rest stays the same: the title check "北京市 - 上海市" and the truck list check still confirm that the right matching screen opened with the right route.